PermissionActivity still logs the permission JSON it reads through the old DebugLog utility, while logging is moving to a single shared helper across the app. This screen's logging should go through that same common path, so log output is handled consistently with the rest of the code.

Right now PermissionActivity imports com.iflytek.utility.DebugLog and, after unzipping into zipBaos and building the json string, calls DebugLog.print with the tag "debugtag10" and that json. The problem is consistency, not behaviour: logging is being centralised on com.iflytek.utility.LogUtils. Leaving one stray DebugLog call here keeps this screen on a separate path. That also blocks removing or reworking DebugLog later.

The smallest fix is to switch the import to LogUtils and call LogUtils.log with the same tag and the same json argument. I keep the tag "debugtag10" so anyone filtering for it still finds the output. I need to check that LogUtils.log takes a tag and a message in that order, and whether it gates output the way DebugLog.print probably does. Other callers of DebugLog elsewhere in the project probably need the same switch. There is no logic to pin down in a test; a compile check and one look at the log output are enough.